The main Koin module in app.di3 has become a catch-all. Alongside the shared utilities it registers screen ViewModels (TV schedule, videos, search, favorites, onboarding landing, sport selection), the search conversion use case, the VOD and EPG tile mappers, the schedule and program-time formatters, and the reminder preferences and scheduler. The event-details module in app.di2 does the same for its ViewModel and EventAlerts. The main module should hold only cross-cutting singletons, so that feature wiring does not pile up in one place and the shared part of the container stays easy to read.

Today appModule mixes two kinds of definitions. Some are genuinely shared: OnboardingStore, SchoolProvider, ThumbnailExtractor, RelativeTimeFormatter and EpgDisplayTitleFormatter. The rest are feature bindings: five viewModel entries plus TvScheduleViewModel, a factory for ConvertSearchVodUseCase, singles for VodContentTileMapper, ScheduleFormatter, ProgramTimeFormatter, ReminderPreferences and ReminderAlarmScheduler, and a hand-built EpgContentTileMapper. That last one is fragile. It resolves its dependencies into locals in one order and passes them positionally in another, and the comments have to warn that the arguments must match the constructor order. eventDetailsModule has the same problem on a smaller scale with EventDetailsViewModel and a single EventAlerts.

I plan to strip the feature definitions out of both modules. appModule keeps only the five shared singles, and eventDetailsModule keeps its empty module block. After that the imports for the ViewModels, mappers, reminder classes, the viewModel DSL, EventAlerts and EventDetailsViewModel are unused, so they go too. I am deliberately not rewriting the EpgContentTileMapper block into something tidier inside appModule. Keeping it there would leave feature wiring in the shared module, which is the thing this work is meant to stop.

The main risk is resolution at runtime rather than at compile time. Koin fails only when something calls get() for a type that no loaded module provides. TvScheduleViewModel's get() calls need EpgContentTileMapper, and that mapper needs ScheduleFormatter, ReminderPreferences and ReminderAlarmScheduler. If nothing registers these types elsewhere, the screens crash when they open. Two things still need a look. First, every removed type must be either declared in a module that is actually loaded at startup or no longer injected anywhere. Second, EpgDisplayTitleFormatter, which stays, may have been consumed only by the mapper, so I should check whether it still has a user. I also need to look for duplicate definitions, in case another module already declares any of these types. Some leftover comments need tidying. "Preferences and utilities" would head an empty section, and the eventDetailsModule comment about viewModel and single would describe nothing.

A test should pin the graph down. A Koin module verification, such as checkModules or verify, over the full set of modules loaded at startup should show that every ViewModel formerly bound here still resolves. Resolving EventDetailsViewModel should not need a SavedStateHandle parameter. EventAlerts, wherever it ends up, should be one shared instance across two get() calls.